Across the app, the Hawk storage library is imported under the alias Preferences, and in some places R, or R.id, is aliased as ViewIds. Anyone reading LoginActivity or the other screens reasonably expects Preferences to mean Android SharedPreferences, but it is actually Hawk, which stores whole objects such as UserInfo and UseLimit. That makes the code misleading and harder to search. Please have every file refer to Hawk and R by their real names. Stored keys, values and login behaviour must stay exactly as they are.

In LoginActivity, Hawk is imported as Preferences. Every read and write goes through that alias. On start, initData prefills etUserName and etPassword from PrefKeys.userName and PrefKeys.password when those keys exist. After a successful login it stores the user info under UiStrings.userInfo. When getUseLimit returns, it reconciles the stored UseLimit under UiStrings.useCount: when the stored time matches the new one it carries over the old index, otherwise it resets the index to 0. It then saves the credentials and starts MainActivity. All of that is correct. The only problem is the alias, which looks like Android's SharedPreferences API and hides which library is really doing the persistence.

The fix is to drop the alias and import com.orhanobut.hawk.Hawk directly. Each Preferences call becomes a Hawk call with the same arguments. I considered leaving the alias in place and just documenting it, but the same alias is used in WelcomeActivity, PhoneAddFriendDialog and SmartPatternFragment. Those files also alias R as ViewIds, or R.id as ViewIds. A half-done cleanup would keep the inconsistency, so every one of them should move to the plain names.

This is purely a compile-time rename. Hawk's contains, get and put are the same functions whether or not they are aliased, and the keys stay the same, so existing stored data is read exactly as before. The explicit type arguments, such as get<String>, and the casts to UseLimit stay as they are. In files that imported both R and R.id as ViewIds, references like ViewIds.rlContent must become R.id.rlContent and not R.rlContent. SmartPatternFragment already imports R, so its redundant ViewIds import simply goes away. Other files that are not in front of me probably use the same aliases and still need a look. A project-wide search for "as Preferences" and "as ViewIds" should find them all.

No new logic needs a test. The build succeeding is the main check, because any reference I miss fails to compile. A quick manual check is still worth doing: a previous login should still prefill the username and password fields, and the same-day UseLimit index should still be preserved across a re-login. That confirms the storage keys were not disturbed.